The Realm setup helpers no longer build against the application base class and the Realm helper API they depend on. Locating the app's files directory and opening an existing Realm configuration are now reached in a different way, and this file still uses the old calls. Nothing that sets up a Realm database can be used until this is fixed: plain configs, encrypted modules, and the migration from an unencrypted file to an encrypted one. The helpers should compile again and behave exactly as before: same "realm" directory under the app's files dir, same encryption and migration order.

Every helper here builds its Realm directory the same way. getRealmConfig, both initRealmModule overloads and initRealmModuleEncrypt each call BaseApp.getInstance().filesDir and put a "realm" folder under it. In the migration path of initRealmModule, the unencrypted configuration nonEncryptDBConfigWillDelete is opened through the free function realm(config). The result goes to beforeDelete and is then closed with closeRealm. As the comment there says, it has to be closed because Realm.deleteRealm throws while an instance of that configuration is still open.

The application accessor is now reached as a Kotlin property, BaseApp.instance, and not through a getInstance() method. The same switch is under way elsewhere: RNServiceActivity, LogFile, ZTEReactActivityDelegate and RNAppConfigManager all move to BaseApp.instance, and the new Robolectric log test already uses it. Opening a configuration is probably now an extension on RealmConfiguration, so the call becomes nonEncryptDBConfigWillDelete.realm(). I will confirm that the extension exists with that receiver and return type, and that the free function is really gone rather than kept beside it.

I could add a getInstance() shim on BaseApp and leave this file alone. I would rather not. Two ways to reach the same singleton means the codebase keeps drifting, and every other caller is already moving. So this file follows the new accessor everywhere. One detail matters: initRealmModule and initRealmModuleEncrypt are public inline functions with reified type parameters. Their bodies get copied into the calling modules, so BaseApp.instance and the realm() extension must be public API, or the inline bodies will not compile. I need to check that visibility.

Nothing about behaviour should move. The directory name, the encryption flag passed into each branch, and the log lines stay as they are. The migration order stays too: open the old file, hand it to beforeDelete, close it, then delete. The only changes are the call forms. If the new realm() opens the configuration in any different way, for example by caching instances, closeRealm might not release the file. Then the delete would throw, so I will look at how that extension gets its instance. The two-name overload of initRealmModule, which moves from oldDbName to realDBName, gets the same accessor change.

A test should run under Robolectric with BaseApp as the application, the same setup as LogCollectionTest. It should check that getRealmConfig places files under filesDir/realm. It should also run the migration overload on a prepared unencrypted database and pin down three things: beforeDelete receives an open Realm holding the old data, the unencrypted file is gone afterwards, and the encrypted database exists in the same directory. Calling the migration a second time should skip the copy, because hasDeleted is then true.